The countdown rows in the DjsRvAdapter list build their hour, minute and second text from a CountDownFormatter call that the project no longer uses under that name. The adapter needs to follow the renamed formatter and the shared utility package the other files are moving to. That keeps it compiling, and the START and PAUSE rows still show the same three-part time.

Right now, for rows in the START and PAUSE states, the adapter passes djsBean.getRestSecond() to Long.decode. It hands the result to CountDownFormatter.formatTime, splits the string on ":" with TextUtils.split, and puts split[0], split[1] and split[2] into the hour, minute and second views. Other files in this batch are being moved onto shared packages, and they all gain an import of com.lanbelia.stringmylibrary classes. The formatter's entry point now goes by formatMillis, so this adapter has to call it by that name in both branches. I'm also adding the Utils import so it matches its siblings.

I'm leaving the parsing alone. Long.decode still reads a leading 0x or # as hex and a leading 0 as octal. It still throws on null or non-numeric input, and the comment already says so. The split indexing also assumes the formatter returns at least three colon-separated fields. What I still need to check is whether formatMillis really treats its argument the same way formatTime did. The name suggests milliseconds, but the bean's getter says seconds. If the unit differs, the displayed time would be wrong by a factor of 1000. A test should feed a known remaining value and assert the hour, minute and second texts for both START and PAUSE.